Each screen load and each fragment resume starts a new single-thread background executor that is never shut down. Idle worker threads can stay alive and build up while the app runs. Every background load should release its thread once its one job finishes.

Right now UnintalledAppActivity calls Executors.newSingleThreadExecutor().execute(new UninstalledAppTask(this, 0)) and drops the executor right away. The same pattern appears in DataUsageLoadTask, UsageTimeLoadTask, TodayUsageFragment2, which runs it on every resume, and the Kotlin IntalledAppActivity. A single-thread executor's worker does not time out. Nothing ever calls shutdown, so each call probably leaves a thread waiting for work that never comes. I keep the executor in a local variable and call shutdown() right after execute(). shutdown() does not cancel the task already submitted, so the list still loads. A shared or cached executor field would also work, but it brings lifecycle questions. Keeping one executor per call changes the least.

The other files listed above need the same fix. I should search for any remaining uses in files not yet changed. A test should check that the task still runs to completion after shutdown and that the executor ends up terminated.